The records export/import round-trip test covers HREG only against whatever HTML registry rows happen to be present. It never exercises the page sources that ship with the sample seeds, the HTML sample and the design-document sample. Those pages are real, varied content that users will export and import. Nothing currently guarantees that their stored source text survives an HREG export followed by an import unchanged. I want test coverage that loads both sample seeds, does the HREG round trip, and confirms that every page's source comes back exactly as it was stored.

Right now RecordsExportImportTest drives a generic roundTrip helper for PMC, DMC and HREG. For HREG it checks the WEDGE_CS_HTML_H table. That confirms the export and import run and touch the header table, but it says little about the detail rows. In particular it does not check the SOURCE column of WEDGE_CS_HTML_D, which holds the page text. The sample seeds in db/html_sample.sql and db/dyndoc_sample.sql probably carry the richest page sources we have. Any encoding, escaping or truncation problem in the jar-based export would show up there first.

I plan to add a separate test rather than extend the existing multi-kind one. Seeding the samples changes the repository state, and keeping that out of the shared test keeps its expectations stable. The test loads both seed files through RepositoryServersInProcess.runSqlFile, the same helper the DMC console test now uses for the dyndoc sample. It then snapshots SOURCE by ID, runs roundTrip for HREG, and compares a fresh snapshot. A TreeMap keyed by ID makes the comparison independent of row order and gives a readable diff when it fails.

Some edge cases need care. A null SOURCE must compare equal to null afterwards, and the map handles that naturally. If the import gives rows new IDs, the comparison will fail. That is intended, because the promise is that pages come back as stored. The snapshot covers every detail row, not only seeded ones, so rows from earlier tests are included too, which is fine. The round trip writes through a jar, so I am giving it a generous timeout of 300000 ms. What the test pins down is byte-for-byte equality of every page source across export then import.